The saved-meal saving flow depends directly on the app's concrete streak helper class, which ties this feature to that implementation. It should depend only on an abstraction of the food-streak behaviour, while the streak rules stay exactly as they are today.

Today `SavedMealSaveGateway` takes a `StreakHelper` from `com.selrobex.android` in its constructor. That couples the saved-meal use case to one concrete helper, which itself needs a data store, an `AsyncDataLoader` and a context. I want the gateway to receive a `FoodStreakApi` from `app.factories` instead. Only the import and the constructor parameter type change. The field name `streakHelper` and the other dependencies (`context`, `avoHelper`, `dsManager`) stay as they are. Whatever calls the gateway makes on `streakHelper` probably needs to be declared on `FoodStreakApi`, and that still needs a check. Whatever wires this gateway up must now supply that type, probably with `StreakHelper` implementing it.

Since the streak logic stays in `StreakHelper`, a test should pin down its rules so the split cannot shift them. `computeStreakProgress` extends the run backwards over consecutive earlier days until the first gap, and drops a last day that falls after today. `computeStreakSummary` extends the run forward up to today, restarts at 1 after a gap, and returns null when there is nothing new.